Tapping a row or its check icon in the storage listing reaches a row-action method whose name does not say whether it means a tap or a long press, and the activity's handlers are named backwards. Taps should clearly open or toggle, and long presses start selection.

This listener takes the item at the holder's current adapter position, checks it is not null, casts it to ItemGroup and passes it to fileActions.onClick. The file and audio row listeners do the same with a bind-time position. In StorageActivity the old listener had its meanings crossed: onItemClick held the code that starts selection mode, and onItemLongClick held the code that opens the file or flips the collapsed flag. I define one row-actions interface under app.listeners with onItemClick for a tap (row or check icon) and onItemLongClick for a long press. I point every click listener at onItemClick, rather than keeping onClick and leaving the meaning to each caller.

Here that means changing the import and the call. The item lookup stays as it is, still using getAdapterPosition(). I have not checked how a NO_POSITION value is handled on that path, and it still needs a look. The file, audio and image listeners and StorageActivity change too, and other implementers probably need the same rename. A test should show that a tap on the check icon calls onItemClick with the item at the holder's current position, and that only a long press enters selection mode.